BaseDialog has picked up small convenience methods (getView, setText, setCancel, setStandardWidth) that mostly repeat what Dialog, its view or its window already offer. The class should shrink back to its core, so there is less shared surface to maintain and fewer ways to do the same thing.

Today BaseDialog ends with four thin helpers. getView casts the result of getDialogView().findViewById. setText writes text only when the view found is a TextView and otherwise does nothing, so a wrong id fails silently. setCancel just calls setCancelable and returns this for chaining. setStandardWidth sets the window width to MATCH_PARENT or WRAP_CONTENT, with height WRAP_CONTENT, and skips this when getWindow() is null. None of them adds behaviour that callers can't reach directly, so I'm removing them rather than fixing setText's silent no-op. The method just above them, which returns this, stays as it is.

The risk is existing callers. I need to search the project for each name. Any caller I find should use setCancelable, getDialogView().findViewById or getWindow().setLayout directly, keeping the null-window check. After that, IdRes, Window and WindowManager may be unused in this file, and I need to confirm that before dropping their imports. The build has to compile cleanly. A check should show that dialogs which used the standard width still size the same, and that back-key cancel behaves as before where setCancel was used.